In the presenter that asks for shop distances, `loadDistances` takes a parameter called `str`. That name gives no hint that it must be the destinations string. The parameter should say what it carries, so callers and readers can see what to pass, and calls and results should stay exactly as they are.

Today `loadDistances(String str, List<OfflineShopBean> datas)` builds a request map. It sets "output" to "json", sets "origins" from `userLocation`'s latitude and longitude, and puts `str` under "destinations". It logs the map through `DebugLog.logDebug` before adding "ak". The Javadoc already says the argument is the destinations string, listing the shops that have coordinates in list order. The name `str` just hides this. I'm renaming it `destinations`, the same key it fills, and using that name wherever `str` is used in the method.

This is a rename only, so the method signature type, the map keys, the logging order (key added after the log) and the request itself stay the same. Java callers pass arguments by position, so call sites need no edits. Other presenters are getting the same treatment, with names like `shopId`, `type` and `cityName`. Existing behaviour is what a test should pin down. The map should hold the same origin and destinations values, and the log output should not include "ak".